On the temple screen, if a load-more (pull-up) request finishes, whether it succeeds or fails with a network error, the loading footer keeps spinning. Only the pull-down refresh indicator is reset. Both indicators should stop once any response comes back, so the list does not look stuck.

This callback handles responses for templeFragment. On success it updates the view, may hide refreshView, calls stopRefresh, and shows a default toast. On failure it shows a network-warning snackbar and calls stopRefresh. Nothing ever ends the load-more state. The same callback probably serves both the pull-down and the pull-up requests, so a load-more spinner started by pagination is never cleared.

I'll call refreshView.stopLoadMore() next to each existing stopRefresh() call, in both the success and the failure paths. Another option is to record which gesture started the request and stop only that indicator. That would mean passing extra state into the callback. Stopping both every time is simpler, and it probably does no harm for the indicator that isn't active, though I still need to check that stopLoadMore is a no-op when load-more isn't running. A test should trigger load-more and then confirm that the footer indicator stops after both a successful response and a failed one.